The avatar-loading code in the title user view, and other image loads across the app, uses Glide calls with unclear single-letter names (h(), b(), E(), o(), c()…). It is hard to read or maintain. Rewrite these loads in Glide's readable public API, keeping exactly the same loading behaviour.

When videoDetails is non-null, TitleUser loads getHead_img() into avatarRef.get() through a chain of opaque calls on com.bumptech.glide.request.g and com.bumptech.glide.load.engine.h.a. From the argument types and position I read the chain as follows: asDrawable, load, then options for centerCrop, dontAnimate, placeholder and error both set to defaultAvatarRes, skipMemoryCache(true), DiskCacheStrategy.ALL and an 86×86 override. After that comes a 0.1 thumbnail and into. Nobody can check or change that without decoding each letter first, so I spell each call out with its named equivalent. I stay with Glide.with plus RequestOptions instead of the generated GlideRequests path that GlideHelper uses elsewhere. That keeps the structure one-to-one and leaves no room for the behaviour to drift.

The null-details branch and its comments stay as they are. The same renaming is needed in the other avatar, preview, QR-code and helper loaders, and GlideHelper's imports need it too. A test should confirm that the avatar still falls back to defaultAvatarRes on failure, is requested at 86×86, and bypasses the memory cache.